The template picker for collages uses a 2D/3D tab bar over two separate pagers. Both pagers build their pages up front, although only one is ever visible. After the screen is recreated, for example on rotation, it always comes back showing 2D, even if the user had picked 3D. The picker should instead use a simple 2D/3D switch in the layout, in the same click-handler style as the other screens, and use a single pager of templates. The selected type must survive recreation so the user does not lose their place.

Right now `onCreate` looks up `template_2d_vp` and `template_3d_vp` and gives each one its own `PhotoGridPagerAdapter`. It then adds two tabs to `template_tl` and flips visibility between the pagers in `onTabSelected`. `pager3D` is hidden unconditionally at the end of setup. So after a configuration change the 3D choice is lost, and both pagers' fragments and thumbnail work exist all the time. The existing comment explains why there are two pagers: both adapters page with the same fragment positions, so they cannot share one pager.

I want one pager, `template_vp`, driven by a 2D/3D switch whose buttons call an `onBtnClick(View)` handler declared through android:onClick. That matches how the other screens are moving to click handlers in their layouts. A `showLayouts(int)` method switches the type. It returns early when the requested type is already showing. It picks `get2DLayouts()` or `get3DLayouts()` and sets a fresh adapter built from that list's size and `getCountPerPage()`.

The comment about shared positions is the real obstacle. The adapter probably finds existing page fragments again by pager id and position, so putting a 3D adapter on the same pager would hand back the cached 2D pages. To avoid that, I first detach the old adapter with `setAdapter(null)`. Then I remove every `TemplateFragment` from the support fragment manager and commit with `commitNowAllowingStateLoss`, so the removal is finished before the new adapter asks for pages. The `instanceof` filter matters because `attachCache` also puts a cache fragment in the same manager, and that one must stay. The `instanceof` check also skips any null entries that `getFragments()` may return. Another option is a state-based adapter or custom item ids, but that depends on what `PhotoGridPagerAdapter` extends, which I would still need to check. Clearing the pages at the switch point keeps the adapter untouched.

For the edge cases, `curLayoutType` starts at 0, which is neither type. The first call therefore skips the removal step and only sets the adapter. On recreation, `onSaveInstanceState` stores `curLayoutType` under "INTENT_LAYOUT_TYPE", and `onCreate` reads it back, defaulting to `LAYOUT_TYPE_2D`. Because `curLayoutType` is 0 again at that point, nothing is removed. The fragments the manager restores belong to the saved type, so the new adapter can reuse them correctly.

Other changes go with this. The layout needs `template_vp` in place of the two pagers and the tab layout, plus `template_2d_rb` and `template_3d_rb` wired to `onBtnClick`. The TabLayout import goes away, and the Fragment, FragmentManager, FragmentTransaction and `TemplateFragment` imports come in. The checked state of the switch after recreation probably relies on the views restoring their own state, and that is worth a look so the button agrees with the restored type.

A test should check these cases. Switching 2D to 3D and back shows the right thumbnails each time, with no stale pages from the other type. The page count follows the chosen list and the count per page. Tapping the already selected type does nothing. Rotating while on 3D comes back on 3D with correct pages. The thumbnail cache fragment is still attached after several switches.